Several tests get to the tutorial's first page with the same three-step menu navigation: open the menu without a save, choose CHALLENGE, then NEW GAME, and wait for the tutorial state. Keeping that in one place would stop the copies drifting apart if the navigation ever changes.

Two tests in TutorialTest each open with the same steps: GameDriver.toMenu(false), OK and waitState(3), then DOWN, OK and waitState(18). CareerTest's newGameOverAnOldSaveAsksAndStartsAgain has the same steps, and newCareer does them too before going on to skip the tutorial. I'm pulling the sequence into a static helper in CareerTest, called tutorial(), which returns the driver sitting on the tutorial's first page. newCareer will then build on it. Because newCareer already lives in CareerTest, putting tutorial() beside it keeps the two ways into the career together, and TutorialTest can reach it as CareerTest.tutorial() within the same package.

The helper does only the navigation and makes no assertions of its own. That leaves each caller's checks where they are, such as endingStep being 0 and START being chosen first. The tests should behave exactly as before. All that changes is where the setup lives, so running both classes should pass unchanged.